In the plot result view, and in the other result and theme panels, Ctrl+S "save as" only works when the panel container itself has keyboard focus. Focus normally sits in a child such as the series combo box, so the shortcut does nothing. It should work whenever focus is anywhere inside the panel.

Right now JResultViewPlot binds Ctrl+S to "save_as" through getInputMap() with no argument, which gives the WHEN_FOCUSED map. The keystroke is only checked when the JResultViewPlot panel is the focus owner. A plain panel rarely takes focus itself. Once the user clicks the series combo box or another child, the binding never fires. The comment there says as much. The same pattern appears in JResultViewHierarchical, PlotsPanel and AbstractThemePanel, so all four need the same fix.

I'll ask for the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and keep the existing ActionMap entry. Swing then checks the binding as the key event bubbles up from whichever child has focus. That means importing JComponent and rewriting the comment. I prefer this to the window-wide WHEN_IN_FOCUSED_WINDOW map, because panels shown side by side would each try to claim Ctrl+S. A child that binds Ctrl+S itself still takes precedence, which is probably fine. A test should move focus to a child component, send Ctrl+S, and check that getSaveAsAction runs.